Screens across the app still reach alerts and loading indicators through the old DialogHelper and ProgressHelper helpers, while other screens have moved to the shared Payco alert and progress dialog utilities. The LINE Pay MPM pay screen for overseas payments is one that has not moved yet. It should show its simple alerts, cancelable alerts and loading spinner through the shared utilities, so dialogs look and behave the same everywhere and the old helpers can eventually be retired. Its zero-amount display should also go through the current amount formatting call.

Right now OverseasPaymentLinepayMpmPayActivity implements its view callbacks through the old helpers. showAlert calls DialogHelper.showAlert, and showAlertDialog calls DialogHelper.showAlertDialog with cancelable set to true. showProgress calls ProgressHelper.show(this, false) or ProgressHelper.hide(). The Zalbenix register, deduction and all-history activities and the overseas payment main activity are moving in the same pass, so I follow their mapping exactly. DialogHelper.showAlert becomes PaycoAlertDialog.showSimple, showAlertDialog becomes PaycoAlertDialog.showWithCancelable with the same true flag, and ProgressHelper.show/hide becomes ProgressDialogs.showLoading(this, false) and ProgressDialogs.hideProgress().

I keep the arguments exactly as they are. The false passed to the loading call and the true passed for cancelable stay the same, so the cancel behaviour does not quietly change. Once no call site uses DialogHelper or ProgressHelper, both imports come out and the two new ones go in. I follow the sibling files' form, with ProgressDialogs imported just under the package line.

In the rate-changed path there is a branch for a rate of exactly 0.0. It marks the amount invalid, sets the colour and writes a zero. That zero currently goes through AmountFormatter.formatAmount(0), which I switch to formatObject(0). I still need to check that formatObject gives the same text for a zero int. A test should confirm that showAlert and showAlertDialog each open one dialog, that only the second can be cancelled, and that showProgress(true) followed by showProgress(false) leaves no spinner behind.